Image URLs across the app's list adapters are built from several different base-URL constants with inconsistent names, so avatars, shop logos and goods pictures may come from different hosts. All image loading should go through one consistently named CDN base so pictures resolve the same way everywhere.

The notification adapter only touches the avatar when iconPicture is non-empty. It parses that JSON into a ShopPicturesInfoBody and appends its path to UrlContants.cdnUrl_Secure before calling loadImageByType with type 2. Other adapters append paths to IMAGE_BASE_URL, IMAGE_URL or IMG_BASE_URL instead. So the image host depends on which screen builds the URL, and the underscore name is out of step with the rest of UrlContants. Rather than tune each legacy constant separately, I'm renaming the CDN constant to cdnUrlSecure and pointing every image load at it.

This file only needs the reference updated. The empty-check and the parse stay as they are, so an empty iconPicture still leaves the avatar unchanged. The friend, message, praise, app-information, goods, circle, commodity and topic adapters all need the same swap. Every remaining use of cdnUrl_Secure has to be renamed or the build breaks. Whether the old base constants can go afterwards still needs a check for other callers. A test should pin down that the URL passed to the loader is the CDN base followed by the parsed path.